The text layout node still calls opaque short-named helpers for its "style not set" failure and for the empty alignment-line map in measurement. That makes it hard to read and keeps it tied to those aliases. It should call the standard Kotlin library entry points directly, with the same behaviour.

Right now TextLayoutNode has two references whose meaning has to be inferred. When the resolved style is missing, it reports through u.b_2.b and then throws a5.d_2. In measure, it passes b5.v_2.d as the map argument to scope.s, alongside the width, the placeable height and the PlaceAtOrigin placement. Other code that is being converted puts NoWhenBranchMatchedException where a5.d_2 was and MapsKt.emptyMap() where b5.v_2.d was. I'll apply that same mapping here and not add any local wrapper, because direct library calls are the clearest form and keep every converted file consistent.

Behaviour should stay the same. The style getter still throws after the error report, and measure still hands an empty map to the layout scope. Other uses of a5.d_2, b5.v_2 and similar aliases in files I haven't converted still need a look. A test could check that measure places at the origin with no alignment lines, and that reading the style before it is set throws NoWhenBranchMatchedException.